The dialogs in the scene editor hand results back to their host through one listener, but every host names the same hooks differently (onParamsConfirmed, applyParams, onParamsApplied, onGenericFileResult and so on), and the dialogs call yet other names such as onSetEventFinish or onDeviceSelected. In the detail screen, the name onBubbleResult even means the trigger-event result rather than the ordinary bubble result. Each dialog outcome should have one name that means the same thing in every host and every dialog, so a picked bubble, event, condition, delay action or delay length reliably reaches the right handler.

In the detail fragment, the hooks are named onGenericFileResult for a confirmed bubble, onGenericAction for a delay action, onDelayTimeApplied for a delay length, onBubbleResult for the picked trigger event, and onGenericDelete for the picked condition. onGenericFileResult updates a type-17 condition row only. Any other row also gets device selection, a queued upload file and a single-row refresh. The others call a ScenarioHelper method and then refreshShowData and handler.sendEmptyMessage(1). The activities that host the same dialogs use yet other names for the same slots. The shared contract has therefore drifted: a name like onParamsChanged or onParamsConfirmed means different things in different hosts.

I am giving the shared listener one set of names: onBubbleResult, onBubbleInputResult, onDeviceEventResult, onDeviceActionResult, onDeviceGlobalConditionResult and onActionDelayResult. Every optional hook gets an empty default, so hosts that open only some dialogs need not stub the rest. I am renaming rather than adding adapter methods, because adapters would keep both vocabularies alive. In this fragment each body stays as it is and only its name changes. onGenericFileResult becomes onBubbleResult, onGenericAction becomes onDeviceActionResult, onDelayTimeApplied becomes onActionDelayResult, the old onBubbleResult becomes onDeviceEventResult, onGenericDelete becomes onDeviceGlobalConditionResult, and openEventDetail becomes onDialogData. That last one probably comes from another interface the fragment implements, and I still need to check it.

The tricky part is the clash on onBubbleResult. Its trigger-event body must move to onDeviceEventResult before the bubble body takes the name. Otherwise confirmed bubbles would silently replace trigger events. The internal call near the adapter refresh currently calls onGenericFileResult, and it must now call onBubbleResult. onActionDelayResult may also be declared on DelayTimeResultListener, and that needs a look so the override stays valid.

The dialogs must call the new names too. AddEventDialog, AddConditionDialog, MusicSelDialog, AutoNavigationMapDialog and BtDeviceDialog change, along with the capability, specific-time and door-lock activities. A test should check that each dialog result reaches its intended handler in the fragment. It should check in particular that a bubble confirm for a type-17 row only updates that row, and that an event pick goes through replaceTriggerEvent.